Text colours are hard-coded as raw integers all over the GUI, and the same yellow shows up both as a hex literal and as a negative decimal. That makes the palette hard to read and easy to get wrong. The tooltip label, and the other screens, should use shared, named colours that render exactly as before.

Right now the `Tooltip(String text)` constructor passes `0xFE_E0_5E_FF` straight into the `Label` super call. The same packed RGBA yellow appears elsewhere in another form: `-18850049` in the window buttons and labels is just the signed-int reading of 0xFEE05EFF. Nothing in the code says these are one colour, so a tweak in one place would quietly drift from the rest. I'll add named ints in the resources package, next to `Fonts`, and point this constructor at `Colors.Yellow`.

The constant has to stay an int with exactly this packed value, so `Label` gets the same argument it gets today and nothing looks different. The other call sites that use the yellow and the other literals need the same treatment: orange, the light yellow for descriptions, and the strip blue. It's probably also worth checking whether `Tooltip` has other constructors or setters that still hold raw literals. A test should fix the values: `Colors.Yellow` equals 0xFEE05EFF and also -18850049, so the swap stays visually neutral.